The playlist manager service hands its broadcasts (playlist loaded, expanded, saved, not loaded, error) to the broadcast manager through a method called `a`, whose name is unclear and probably not the manager's usual sending call. That call should go through the manager's normal, readable send operation, so listeners in the app get these status updates and the code builds and reads clearly. The same pattern recurs in the other playlist manager services and should be fixed everywhere.

Each broadcast helper in this service builds an Intent with its action and Intent.CATEGORY_DEFAULT, then adds extras. The filename, the playlist id and the status name are added where they apply, and the error broadcast adds the playlist id only when it is non-null. The loaded and expanded paths also set currentPlaylist before sending. Every path then ends in broadcastManager.a(...). That name tells a reader nothing and is probably not the API the manager type exposes by that name. My fix is to call sendBroadcast on the same broadcastManager at all five sites, and to leave how each intent is built untouched.

I could send these through the service's own Context instead, but a comment in a sibling service says broadcasts go through the local broadcast manager so only receivers in this process get them. Switching to a context-wide broadcast would widen who receives them, so I keep the same manager object. I also skip adding a wrapper helper, because a direct rename keeps the change mechanical and easy to check. The sibling playlist manager services follow the same pattern, and they need the same replacement. I still need to search the whole project for any remaining broadcastManager.a calls. A test should register a receiver with the local manager and confirm that each action arrives with the expected extras. It should also check that the error broadcast carries EXTRA_PLAYLIST_ID only when an id is given.